The chat message translation extension does not compile against the current types. The message model, the receiver class, the translation call and the binding's list view no longer match what it refers to. It needs to build again and keep translating a message and refreshing its row in place.

Right now translateContent is declared on WeatherActivity and takes an app.live.model.ChatMessage. It calls HttpWrapper.translateText, passing the message's fromCountryCode directly, and then refreshes the row through binding.recyclerView. Those names don't line up with what actually exists. The message model is app.live.model.Chat. The class that owns the binding and autoScroll is ChatMessageFragment. The translator is HttpWrapper.googleTranslate, which wants a non-null country code. The binding is ChatBinding, and its list is directionalRecyclerView.

I'll use import aliases so the function body stays as it is, the same approach the sibling files take with RoomRankHolder and WebSocketCache. I'll also pass countryCode.orEmpty(), because a message with no country code would otherwise break the call. A private recyclerView extension on ChatBinding keeps binding.recyclerView meaningful without renaming anything else. A test should check that isTranslating short-circuits, that a null country code still reaches googleTranslate as an empty string, and that autoScroll ends up true after notifyItemChanged.